ExpandableTextView depends on helper classes with opaque numbered names for three jobs: deciding after setText whether the text needs collapsing, and reacting when the collapse or expand animation starts and ends. From the call sites in toggle() and the text setter, you cannot tell which helper does what, and the logic is hard to find and review. I want this behavior defined next to the view, with descriptive names and short comments that explain what each piece does. This is a readability change only. Collapsing, expanding, labels, arrows and click handling must behave exactly as they do today.

Right now toggle() calls animateHeight with listener objects built as new ExpandableTextView$5(this) for collapsing and new ExpandableTextView$6(this) for expanding. The text setter resets maxLines to Integer.MAX_VALUE, sets the text, clears expanded and posts new ExpandableTextView$4(this) onto textView. Those names say nothing about their purpose. Anyone reading toggle() has to look elsewhere to learn that one object measures lines and the other two manage the animating flag, the toggle label and the arrow. I want that behavior next to the code that triggers it.

I'll define three static nested classes in the view: LineCountCheck as a Runnable, and CollapseAnimationListener and ExpandAnimationListener as Animator.AnimatorListener implementations. Each one keeps the same constructor shape the call sites already use, taking the ExpandableTextView and holding it in a final field. That means only the class name changes at the three call sites. Lambdas won't work for the listeners because AnimatorListener has four abstract methods. I could write the Runnable as a lambda, but keeping all three as the same kind of explicit class is more consistent and leaves room for a doc comment on each. Because they are nested in the same class, they can read textView, collapsedLines, fullLineCount, toggleLayout, toggleText, arrowView, arrowUp, arrowDown, showArrow and animating directly, with no new accessors.

The line-count check needs care. It does nothing when getLineCount() is 0 and the text is non-empty, because that means layout hasn't happened yet. If the count is at most collapsedLines, it hides toggleLayout, sets the text height to WRAP_CONTENT and makes the text non-clickable. Otherwise it must store fullLineCount before calling setMaxLines(collapsedLines), because after that call the line count no longer reflects the full text, and toggle() expands to lineHeight times fullLineCount. It then applies END ellipsizing, sets the view_all label and shows the down arrow, using arrowDown if it is set and vector_arrow_down otherwise. Finally it shows the toggle, fixes the height at lineHeight times collapsedLines and makes the text clickable.

For the listeners, I'll copy the current behavior exactly. Both set animating to true on start. On end, the collapse listener clamps maxLines, ellipsizes and switches to view_all with the down arrow. The expand listener only switches to the collapse label with the up arrow, because toggle() already restores the text and unlimited lines before the expand animation starts. Both clear animating on cancel and do nothing else. I'll note that in comments so the cancel path is visible, rather than change it in what is meant to be a behavior-neutral refactor.

Other things need attention too. The old numbered helper classes are probably defined somewhere else in the project, and I need to check whether they should be deleted so there aren't two copies of the same logic. This file also has to import TextUtils, View, ViewGroup, Animator and the R class if it doesn't already. Any other code that creates the old helpers needs to be checked as well.

Tests should cover the exact threshold. Text with exactly collapsedLines lines gets no toggle, a wrap_content height and is not clickable. One more line shows the view_all label, sets a fixed height of lineHeight times collapsedLines and records fullLineCount as the pre-clamp count. Tests should also check that animating is true during each animation and false after it ends or is cancelled. They should confirm the label and arrow after each direction, including the fallback to the vector drawables when arrowUp or arrowDown is null and the case where showArrow is false.